A HistoricalChartDataSet that has loaded a history file is never garbage collected once it is dropped. Its background reload timer keeps the dataset reachable and keeps polling the file for good. Code that throws datasets away without closing them leaks memory and threads. A dropped dataset should become collectable, and its reload polling should stop.

On the first loadHistoryData call, the code creates a daemon Timer and schedules an anonymous TimerTask that runs every 5000 ms. That inner class captures the dataset implicitly, because it reads histFileLoadedTime and calls loadHistoryData. The timer thread keeps the task alive, and the task keeps the dataset alive, so the dataset can never be finalized or collected. I plan to move the work into a static nested ReloadTask that holds the dataset only through a WeakReference, plus the file name and the column names. Each run dereferences the reference. If it has been cleared, the task cancels itself and returns. Otherwise it runs the same modified-more-than-5-seconds-ago check and the same reload. Making the inner class static is required, because any non-static version still holds the outer reference. From what the class comment implies, finalization of the dataset probably cancels the timer too, but that still needs a look.

The test writes a small CSV and loads it. It keeps only a WeakReference to the dataset, nulls the strong reference, and then calls System.gc() inside waitFor until the reference clears. The final assertNull pins the expectation that nothing else keeps the dataset reachable.